The names of the index model classes mislead anyone reading the code. The class for a dictionary entry is called SearchResult, and the class that holds examples is called Sense. Code that walks entries, senses and examples reads wrongly as a result. I want the type names to say what they hold, so that the adapter, the list fragment, the renderer and the builder are easier to follow. Behaviour must not change.

In the entry adapter, SearchResult is the element type of the entries list. It is also the type of the constructor parameter, the return type of getEntryAt, and the type of the local in getView. Yet every one of these objects is a dictionary entry: it has a name and an index, and it can have a parent and senses. The name suggests a transient query hit, which is wrong. The index package also calls the example block Sense and the sense reference SenseRef, so the word "sense" points at the wrong thing. That is why the builder's comments about moving notes around a "Sense" are so hard to read.

I will do a plain type rename and not add wrapper or alias classes, because two names for one type would keep the confusion alive. The order matters. SearchResult becomes Entry. Sense must be renamed to Example before SenseRef becomes Sense, or the names collide. Here that means changing one import and the generic and local types. The fragment, the renderer's instanceof checks and casts, and the builder's lists, hashtables and comments need the same change, and any other callers still need a look. Since nothing changes at runtime, a compile and the existing rendering and filtering tests should be enough.